The HTTP client setup in ApiFactory configures its builder through opaque calls and direct field writes such as b(15L), c(30L), y = ug.b_2.b(15L) and a(...). Nobody can tell which timeout is which, or what gets added. The setup should read as named builder operations: connect, read and write timeouts and interceptor registration. Behaviour must stay the same, so the network configuration can be reviewed and maintained.

Today ApiFactory builds a tg.v_2, calls b(15L) and c(30L), and assigns builder.y from ug.b_2.b(15L) directly. The TimeUnit it declares is only null-checked and never passed on. Interceptors go in through a(...), the same letter as the a field that clientOverride overwrites. That clash makes the ordering hard to follow. I want to call connectTimeout, readTimeout and writeTimeout with the existing 15, 30 and 15 second values and timeUnit. I also want addInterceptor for UserAgentInterceptor, the optional interceptor and PathExemptInterceptor.

The order has to stay as it is. ProxyConfigurator.configure runs before any interceptor, the override comes between UserAgentInterceptor and the caller's interceptor, and PathExemptInterceptor comes last. The checkNotNullParameter call can stay. The builder.a = clientOverride assignment stays a raw field write because it is not part of this rename. LaneApiProvider, DefaultValueFactory and CategoryFetchRequest build clients the same way, so they should probably switch to the same named calls. I still need to confirm that each named method stores exactly what the old field write did. A test should check that the built client has 15s connect, 30s read and 15s write timeouts, and that the interceptors keep their order.